When a feed column loads its last page, the adapter updates its footer flag, but the list still shows the loading footer row. The reverse case, where the footer should appear, is also never announced. The footer row should come and go as the flag changes, so that paging ends cleanly.

When a non-empty page arrives, ColumnFragment appends the items to adapter.items. It then recomputes hasFooter: the footer stays while fewer items are held than the server total. Finally it calls notifyItemRangeInserted from the old count. That notification covers only the new items. The footer row sits after the data, and its appearance or disappearance is never reported. So RecyclerView's idea of the item count drifts from getItemCount, and a stale footer can remain after the last page. I'll capture hasFooter before appending. After the range insert, I'll compare it with the new value. If the footer went away, I notify removal at getDataCount(), which is the footer's position after the items. If the footer newly appeared, I notify an insert there.

I'm avoiding notifyDataSetChanged because it would drop the fine-grained append animations. An empty page still leaves the adapter untouched. The new feed test should pin this down. Latest paging from 10 to 14 posts should end with getItemCount equal to 14, meaning no footer remains. A pull-to-refresh reload should bring the count back to 11.